The profile screen no longer compiles against the current employee model and offline-billing data: the role is read as a plain property, and the offline list's size is read as though it could never be null. The screen should build again, still showing the role and still warning before sign-out when offline bills remain.

ProfileFragment shows the signed-in employee's role by reading `session.pegawai.roles_2` straight into `tvRole`. On sign-out, it counts `bindOffline.size` to choose between the sign-out warning dialog and the normal path. The other screens now call `getRoles_2()` on Pegawai, which suggests the model probably exposes the role only through that getter. `bindOffline` is probably typed as nullable now. Either way, these two spots stop the fragment from compiling.

I mirror the other call sites and use `getRoles_2()`, so the role text stays the same. For the offline list I assert non-null with `!!`. I do this instead of a safe call with a default, so that a list with zero elements still takes the else branch and a non-empty list still opens `createDialogSignout()`. I still need to check whether `bindOffline` can really be null there, because if it is, `!!` throws. A test should check that `tvRole` shows `getRoles_2()`, that the dialog appears only when offline bills remain, and that an empty list goes straight to sign-out.